The telemetry instrumentation tests have comments that begin with labels such as "J30:", "J31:" and "J32:". These labels mean nothing to a reader of the code and point to no tracked item. Drop them so that each comment only says what its test checks.

In TelemetryTest, the comments above trackedEventReachesTelemetryServer, heartbeatIsSentAfterStart and deviceInfoIsSentAfterStart each start with a J-number. The rest of each comment already gives the behaviour under test: the installed-VPN scan event reaches the server through UploadWorker, the heartbeat carries its interval, and the device-info worker sends hardware info after its delay. The prefix adds nothing, and it reads as if it refers to some list that the project does not explain. The fix is to delete only the prefix and leave the descriptive text as it is.

Renaming the tests or moving the labels into annotations are other ways to handle it. Both are heavier and change identifiers for no reason. This is comment-only, so test behaviour, the assertions and the clearServer setup all stay the same. Other tests in this file, and probably in sibling test files, may carry the same labels, so I'll search for that pattern and strip it consistently. Nothing new needs testing beyond the suite still compiling and passing.